CartPurchasePresenter is an @ActivitySingleton, but none of its collaborators are ever filled in by Toothpick. Every field, from the cart manager and API client to the error-handling pieces and the lazy helpers, stays null. Any cart item change or removal then fails. The presenter needs its dependencies supplied by the injector like the other checkout classes.

The presenter declares its dependencies as plain package-private fields. These are httpErrorView, relogger, httpNavigator, httpErrorPolicy, cartManager, cartApiClient, blockingUiController, and three toothpick Lazy wrappers for the request query factory, messages manager and A/B test helper. Nothing marks them for injection, so when Toothpick builds or injects the activity-scoped instance it skips them. The first call that touches cartManager or cartApiClient then throws. The same gap runs across the checkout module: ShippingApiClient, PurchaseUrgencyMessageHelper, UpdateOrderDetailsCallback, and constructors such as OrderExceptionHandler need the same markers.

The fix follows the pattern the rest of the code already uses. I import javax.inject.Inject and annotate each field. I keep field injection rather than switching to constructor injection, because the class has no constructor and the Lazy fields suit field injection. The subscriptions field stays a locally built final CompositeSubscription and is not injected. A test should build the presenter through a Toothpick scope and check that every field, including each Lazy, is non-null and resolves.